The game's Lua scripts cannot set a reminder notification today. Notify can schedule one, but the script side cannot reach it. Scripts should be able to ask for a reminder a given number of hours ahead, so the game can bring players back after they leave.

Notify already knows how to schedule a reminder through its schedule method, which takes an activity and a delay. It also has getTag and boot-restore support. Nothing connects it to the Lua environment, though, so game scripts can't trigger it. Promote already has a static register(activity, environment) that NativeApplication calls after building the LuaApplicationListener. I'll mirror that: a static register that creates one Notify for the activity and installs an extension function under "com.evsalia.Notify". The function reads argument 1 with toNumber as the hours and returns 0 results. NativeApplication.initializeNewApplication then calls Notify.register right after Promote.register.

Creating the Notify once at registration, rather than on each call, keeps one instance per environment. That function is probably invoked on the GL thread, so it's worth checking whether schedule copes with being called off the UI thread. A non-numeric argument depends on what toNumber returns. A test should pin down that calling the Lua function with a number leads to exactly one schedule call with that value, and that nothing is returned to Lua.